Rapidly toggling a reminder row's collapsed container between show and dismiss makes its height flicker and jump. The expand and shrink animations seem to fight each other, and the row can end at the wrong height. Whichever of show or dismiss is called last should fully control the animation, so the row ends in the state last asked for.

In CollapsedContainer, show() builds a fresh ValueAnimator from Dimen.af(1) to Dimen.af(44), and the dismiss path builds one from the current getHeight() down to Dimen.af(1). Both use 150 ms and AccelerateDecelerateInterpolator, and each update listener sets the height. Nothing keeps a reference to an animator once it starts, so when show and dismiss overlap, two animators run at once and both write the height on each frame. The comment says a dismiss during an expand should shrink from wherever the expand reached. That works for the starting value, but the old expand keeps running and keeps pushing the height up.

I'll keep the current animator in a runningAnim field and cancel it before starting a new one, in both show and dismiss. Cancelling is enough, and it keeps dismiss starting from the live getHeight(). One thing still needs a look: any end or cancel listeners the animators probably have, since cancel() triggers onAnimationEnd. If dismiss hides or removes the view on end, a cancelled dismiss could still run that cleanup. A test should call show, then dismiss mid-animation, then show again, and check that the final height is 44 and the view stays visible.